The conversation screen's message input is still drawn with the stock Material text field rather than the app's own filled text field. It should use the app's field and selection colours, show the input hint while empty, and keep the cursor and selection while the query updates.

Today `Input` places a Material3 `TextField` in the row, bound to `state.query`. Every edit is sent as `QueryChangedEvent`, the field takes `Modifier.weight(1f)`, and it shows `conversation_input_hint` as its placeholder. I am replacing that call with a single `ChatTextField(state.query, …, Modifier.weight(1f))` and dropping the unused `TextField` import. The stop and send buttons beside the field stay as they are.

The app's field (`TextFieldLambda`) takes a long positional argument list. It also needs a wrapped composer, and its placeholder has to be bridged through a cast composable lambda. Inlining all of that in `Input` would bury the layout, so it lives in its own composable.

Inside, I keep a `TextFieldValue` so the selection survives while the text follows `query`. Probably the selection gets clamped when `query` shrinks from outside, for example when it is cleared after sending; that still needs a look. Moving only the cursor must not call `onQueryChange`.

Tests should pin down four things: typing emits `QueryChangedEvent`, the hint appears only while the field is empty, changing just the selection emits nothing, and an external reset of the query shows up in the field.